The generated binding classes call GoodsDetailBindingAdapter under many names for the same job. The fav heart is set through setFavStatus, bindFavState or bindFavGoods depending on the layout. The off/discount label goes through setCutOffText, bindOff, bindOffLabel or single letters like B, and other calls use names like g, J and b. Because of this it is hard to tell which layouts share behaviour, and it is easy to wire a layout to the wrong adapter. Each concern should have one consistent, readable adapter name across all item layouts.

Today, in the normal goods item binding, the block gated by dirty flag 0x110 calls setFavStatus on imageViewFav and setCutOffText on mboundView2 with goodsOff and false. Other item bindings do the same two jobs under different names. The full-span item uses bindFavState and bindOff. The fav item uses bindOffLabel. The description V5 item uses bindFavGoods and bindLayoutHeight. The multi-activity entrances use opaque g, J, b and B. The argument shapes match across these calls: the view plus goods for the heart, and the view, the off string and false for the label. So these are probably one adapter per concern under several names. That naming is the whole problem.

I will give each concern one descriptive name: bindFavHeart for the heart, bindOffText for the off label, bindTextColor, bindBackgroundColorString, bindSwitchModel, and bindHeight. I considered keeping the old names as aliases that forward to the new ones. I decided against it, because that keeps the confusion alive and the call sites are few. In this file only the two call sites change. The dirty-flag condition, the call order and the arguments stay as they are, and so do the neighbouring calls like bindStyle and setGoodsTextStyle. The surrounding comments in the other bindings describe ordering and null behaviour that must not move.

Beyond these classes I still need to check the adapter class itself, where the methods and their annotations get renamed. I also need to check any layout XML or other binding classes that reference the old names, so nothing is left pointing at a removed method. A test should bind a goods item and check two things: the heart drawable follows the saved flag, and the off text appears on the label. Running it across each item layout confirms that the renamed calls behave the same as before.